The account list adapter is named `AccountAdapter2`. The name gives no hint of what the class does, and the "2" suggests a leftover copy. Helpers such as the search filter, view holder and click and touch listeners all refer to this name. The adapter should get a descriptive name and every reference should follow it, so the code reads clearly and still builds.

The search filter holds a reference to the adapter, typed as `AccountAdapter2`. In `performFiltering` it reads `adapter.titles` and builds each result string from the index, `AccountAdapter2.separator`, a literal "0" and the title, with a trailing separator. With an empty constraint it emits every title. Otherwise it keeps titles whose lowercased form contains the lowercased constraint. None of that logic needs to change. Only the type of the field and constructor parameter, and the four static `separator` accesses, must point at the renamed class.

I'm renaming the class outright rather than adding a subclass or alias under the new name, so the old name doesn't linger. That means every collaborator has to be updated as well: `AccountViewHolder`, `FocusTouchListener`, `ItemActionHandler`, `ClearRemoveClickListener`, `ToggleRemoveClickListener`, the adapter's own file, and whatever activity constructs it. Each of those still needs a look so nothing keeps the old type and breaks the build. A test should check that the filter output is byte-for-byte the same as before, both for an empty constraint and for a mixed-case match, since the string format depends on `separator`.